Loading the contact or friend list can crash when there are no friends or no recent chat channels yet, which is typical on first launch or before anything has synced. Sometimes the friend list comes back null, and sometimes the channel manager returns no channel list at all. Both cases should be treated as empty: the query should return an empty or partial result and not throw. Users should be able to open the contact screen safely in these states.

In queryAllFriendList, the debug log prints friends.size() before any null check. The lines right after it already guard with "friends == null ? 0 : ...", so the code clearly expects friends can be null. When debug logging is on, the log line dereferences it first and throws a NullPointerException. In the two methods that build the recent-contacts part, the channel list from ChannelManager.getInstance().getChannelInfoWrappers() is copied with new ArrayList<>(source) so sorting doesn't disturb the manager's order. The ArrayList copy constructor throws on null. Within the next two lines the code checks "sourceChannelInfoWrappers != null", so a null source is expected there too, but the copy happens before that check.

The smallest fix keeps the existing structure. The log uses the same null-aware expression as the count lines. The copy falls back to a new empty ArrayList when the source is null. I'm not moving the copy inside the existing if block, because channelInfoWrappers may be used after that block. A non-null empty list keeps any later iteration or size check simple. The later checks still test sourceChannelInfoWrappers, so sorting and looping are still skipped for null, and behavior for non-null input stays the same. I spell out the element type in the constructor calls, probably for older Java source-level compatibility, though the diamond would also work. One odd thing remains: allianceCount is guarded by friends == null and not allianceMembersList == null. That still needs a look, but I'm leaving it alone here.

Tests should cover three cases. First, a null friend list with debug logging enabled. Second, a null channel-wrapper list for each of the two contact-building methods. In all of these, the call should finish without an exception and return results without recent contacts. Also check that a non-null channel list is sorted in the returned result while the manager's own list keeps its order.